In realAuth, the second parameter is named `id` even though it carries the user's ID-card number. Next to the separate `userId` field, the name reads like a user identifier. Callers and maintainers should be able to tell from the signature what the method expects.

Today realAuth(String name, String id, NetWorkCallBack) builds a HashMap of form parameters. It puts the stored user id from LoginSharedpreferences.getUserId(mContext) under "userId", and puts the `id` argument under "idCard". Because a user id also goes into the same request, calling the argument `id` invites someone to pass the wrong value. Renaming it to `idCard` matches the request key it feeds and removes that confusion.

This is a pure rename. The URL, the keys, the language parameter and the VolleyPostRequest setup all stay the same. Java parameter names are not part of the call signature, so callers need no changes, and the only other spot to update is the put for "idCard". A test, if any, only needs to confirm that the value passed second still ends up under "idCard". Behaviour should be identical.